Photos saved and reloaded through ARUtils come back turned 90 degrees even when they carry no rotation at all, because a missing or normal EXIF orientation is treated as rotated. Unrotated photos should load exactly as stored, and only genuinely rotated ones should be turned.

getBitmapDegree reads the EXIF orientation and maps 3 to 180 and 8 to 270, but its default branch assigns 90. That means the normal orientation 1, a missing tag, and any other value all report 90, and loadImageFromStorage, which rotates by that result, turns most images sideways. The javadoc even documents this. The fix is to make orientation 6 the only case that yields 90 and let everything else fall through to the initial 0. I'll keep the switch and just replace default with an explicit case 6 rather than restructuring, and keep the IOException path at 0. Both javadocs need rewording to match.

For the test, I'll save a 30×40 ARGB bitmap with saveToInternalStorage, which probably writes no orientation tag, then load it back and assert the width stays 30 and the height stays 40. A 90-degree turn would swap the dimensions, so the test catches exactly this regression.